The card slide animation built in ViewAnimators ignores the duration passed to it, so cards move at a default speed instead of the timing the caller asks for. Slides should follow the requested duration. The showcase cascade in the same file should also keep working now that the board layout and animation helpers it uses have been reorganised, with its timing and order unchanged.

In the helper that builds the ObjectAnimator and wraps it in an AnimatorChain, the duration goes to a fresh AnimatorSet (`new AnimatorSet().setDuration(duration)`). That set is never used or returned, so the call does nothing. The objectAnimator handed to AnimatorChain keeps whatever default it has. The fix is to set the duration on objectAnimator itself. I could wrap the animator in that AnimatorSet and return the set, but AnimatorChain already takes the bare animator and the view. Setting the duration directly keeps the return shape the same for every caller. A test should check that the animator inside the returned chain reports exactly the duration passed in, including a zero duration.

The showcase loop also has to track the wider refactor. Selection, StatusHud and similar types are being renamed elsewhere. The loop gets each pile's card views from the layout's header card view accessor instead of getPileCards, and it calls rotateScale on ViewAnimations instead of CardAnimations. Its delays stay the same: 200 plus the card's delay for the first step, and finalShowcaseDelay plus that delay for the reversed step. Other call sites that still use the old names probably need a look too.